The mapper from the cupboard API response to the CupboardItem contract still uses the old field names code, amount and emoji. The contract now names these fields id, count and iconUrl, so the mapping must follow the new names to compile and to read honestly.

CupboardItemResponse.toContract builds a CupboardItem and passes the response's code, amount and iconUrl as the named arguments code, amount and emoji. The contract's parameter names are moving toward what the values mean. Other mappers are being renamed the same way, for example operationStatus to status and currentFloor to selectedFloor. The icon value is a URL, so calling the field emoji was misleading. I only rename the named arguments to id, count and iconUrl. The response still exposes code, amount and iconUrl, so the right-hand sides stay the same.

The rest of the mapping stays untouched. That covers the lockType, composeType and decomposeType defaults to 0 and the recycleCoin floor at 0L. Every caller that reads item.code, item.amount or item.emoji probably needs the same rename, and I'll search for them. A test should assert that code lands in id, amount in count and iconUrl in iconUrl. It should also check that a negative recycleCoin still maps to 0.